Profiles and lap details sometimes come back half-filled from the server data. If a user has no birth date, or it can't be read, their home track and vehicles are silently dropped. A bike whose horse power or engine size is null loses the fields read after it. A lap with no split times has an empty splits text that doesn't read as "no splits". One missing or null optional value should cost only that value. Everything else in the user, vehicle or lap should still load, so the profile and lap screens show what the server actually sent.

In the user parsing, everything sits in one try block. That block catches JSONException and ParseException at the end. So if date_of_birth is absent, getString throws, and if it is present but unreadable, the formatter throws. Either way we jump past setHomeTrack and the vehicles array, and the user comes back without them. getInt on home_track_id has the same problem when the value is null. The vehicle parser is worse because its catch is empty. A null year, engine_size_id, horse_power or drivetrain_category_id stops reading at that point without a trace. For example, a bike's null horse power leaves its drivetrain category unset.

The fix I want is to localise failure, not to widen the outer catch. The birth date gets its own try around the parse, and I read it with optString. A missing key then gives an empty text that fails parsing inside the inner catch, and the date simply stays unset. The outer handler then only needs JSONException. The numeric fields that can legitimately be null become optInt, so they read as 0. I keep getString on name, email, nationality and the vehicle strings, and getJSONArray on vehicles. Those are not the reported cases, and I don't want to hide real breakage there. This also lines up with the profile screen now checking getDateOfBirth for null, and with UserManager now sending the date as yyyy-MM-dd, the same pattern we parse.

For laps, splitting an empty splits text on commas yields one empty entry rather than none. The conversion loop then probably fails on it, so empty text should produce a zero-length array. Tests should pin these down. A user with a null or missing date_of_birth still gets home track and vehicles. A vehicle with null horse_power still gets its drivetrain category, with horse power 0. A lap with empty splits gets an empty array, while normal comma lists parse as before.